Several bedtime features misbehave. After "Remind later" on the bed reminder, tapping "Sleep now" leaves the next night's reminder at the snoozed time instead of bedtime. The volume chosen in the sleep music dialog is not applied when the music starts. The sleep chart mishandles nights that cross midnight: a record from the evening before is placed as if the night began at a morning hour. Swiping up to brighten the timing screen starts from almost black rather than from the current brightness. Each should behave as a user expects, and the tests should cover it.

The bedtime test already checks one "Remind later" press moving the bed reminder from 23:00 to 23:05, but only after the wake flow, and nothing then checks what "Sleep now" does to the schedule. In SleepAlarmRingActivity the "Sleep now" branch resets AlarmStatus.currentIndex to -1 and opens SleepTimingActivity, but it never schedules again. So a snoozed time stays in place for the next night. I call AlarmUtils.scheduleSleepAlarm with the alarm bean there. I move the snooze check to the front of the test so it runs twice, expecting 23:05 and then 23:10, and after "Sleep now" I expect 23:00 again. The guide in SleepAlarmClockFragment writes setting_bed_time and setting_wake_time, and I also write dao_bed_time and dao_wake_time there. Scheduling probably reads those keys, but I still need to check what reads them.

For sleep music, startSleepTimer picks a ring and plays it but never touches the stream volume, so the dialog's seek bar has no effect on playback. I set STREAM_MUSIC from prefs' "alarm_volume", with 6 as the default, when the timer starts. Applying it at playback time, rather than on every seek bar move, means the stored choice also holds the next time the screen opens. I still need to confirm that sb_volumn's onStopTrackingTouch stores its value under that key. The test sets the bar to 13, fires onStopTrackingTouch, starts the music and asserts the music stream reads 13.

In SleppStatisticsView the earliest bed hour comes from a plain `mBedHour > minHour` comparison. With one record starting at 22 and another after midnight at 1, it picks 1, and the grid then starts in the small hours. I compare hours shifted by twelve, `(h + 12) % 24`, so evening hours sort before morning ones. Subtracting actual timestamps would be more exact, but the view works in hours here, and a noon pivot fits a sleep chart. A nap that starts after noon would count as "evening". I accept that.

The current chart test hides this bug because bed time and unlock give only a single bar. I rewrite it with bedtime at 22:00 and wake at 06:00. I save a SleepStatisticsRepository record for 22:40 the previous day, then unlock at 01:30:30 and send SCREEN_OFF. I expect two bars, one from 22:40 to the unlock and one from the lock to 06:00. The first bar's top must sit below 1080 * 3 / 20, so it does not start at the top row. I drop the average-time text check, since that figure depends on details this test no longer controls.

For brightness, adjustBrightness adds brightness/255 to screenBrightness and clamps it to 0.01–1.0. While the window still holds the default -1, the first step lands near -0.98 and clamps to 0.01, so the first swipe up darkens the screen. When the value is negative I first load Settings.System.SCREEN_BRIGHTNESS over 255, with 255 as the default if the setting is missing, and then apply the step. The test sets the system value to 102, about 0.4, and now expects the result to be above 0.4 instead of above 0.04. The check that a downward move dims it again stays.